Many methods in the app start by reassigning a shared static counter, `RuntimeState.vmtNum`, to itself masked with `0xf` twice. This runs in lifecycle callbacks, click handlers, popup listeners, ButterKnife `unbind()` methods, and even in drawing and item-decoration callbacks. None of the affected methods uses the value, and the line makes the code harder to read. Please remove this statement wherever it appears, along with the now-unused imports. The visible behaviour of every screen, popup and binding must stay exactly the same.

In `GenderSelectFragment`, almost every method opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers `submitGender`, `showConfirmPopup`, the three listener callbacks inside the popup, `setGender`, `onCreateView`, `onViewCreated`, the tracked lifecycle overrides, `onViewClicked` and `onSaveInstanceState`. The same line appears in `unbind()` across many `_ViewBinding` classes, in `RadiusCardView.onDraw`, in several `RecyclerView.ItemDecoration` overrides, in `BottomTipPopup.getImplLayoutId` and in a video `onPrepared` callback. In each of these methods, nothing afterwards reads `vmtNum`. The statement only rewrites a global with its low four bits, and the second `& 0xf` does nothing extra.

I can't tell what the counter is meant to do, and its name doesn't explain it. What I can see is that the statement has no bearing on the method it sits in. Gender is still written with `putString("register_select_gender", String.valueOf(gender))`. The popup still clears its field in `onDismiss`. `unbind()` still throws "Bindings already cleared." on a second call. It does cost something, though. It is a read-modify-write on a static field in hot paths like `onDraw`, `onDrawOver` and `getItemOffsets`. It may also be reached from more than one thread, since a player callback such as `onPrepared` is probably not always on the main thread. Every class also carries an import for it.

My approach is to delete the statement everywhere and drop the `app.runtime.RuntimeState` import from each file. I considered moving the masking into `RuntimeState` behind a setter, or masking once at a single entry point. Both would keep a behaviour that no caller visibly relies on, and they would still leave the call scattered across unrelated classes. Deleting it is the smaller and clearer change. Whether `RuntimeState` itself, or the `vmtNum` field, should then go depends on whether anything else reads them. That still needs a look across the project before I remove the class.

There is one edge case to check first. Masking with `0xf` keeps any value, negative or not, between 0 and 15. If some reader elsewhere indexes with `vmtNum` or switches on it and counts on that range, removing the masks everywhere changes its input. So I have to find every remaining use of `vmtNum` before calling this purely cosmetic. If a reader does need the range, the mask belongs next to that reader, not in unrelated callbacks. I also need to make sure no other file still references `RuntimeState` once its import is gone, so the build stays clean. The change spans more files than the ones I'm touching in this area, so a project-wide search is the right check.

In the gender fragment, the comments tied to real behaviour still describe it accurately. These include the note about storing the gender as a string, the note that `setGender` must follow `ButterKnife.bind`, and the note on `onSaveInstanceState`. The annotated methods keep `@SensorsDataInstrumented` and their `FragmentTrackHelper` calls in the same order relative to `super`.

Tests should pin down that behaviour is unchanged. `submitGender` must still store the selected value as its string form. `setGender` must still clear both image selections before applying the new one. `onDismiss` must leave `popup` null. Calling `unbind()` twice on a binding must still throw `IllegalStateException` with "Bindings already cleared.". A full compile of the project, plus a search confirming no stray `RuntimeState` references or unused imports remain, covers the rest.